In the units screen, tapping the intro level's card does nothing, and neither does the "try training plan" prompt. Tapping the intro card should start lesson zero, going to voice selection first if needed. The training plan prompt should open Home's training plan page.

The fragment receives click callbacks from the adapter and forwards them to the presenter, as it already does for the uber banner through onUberBannerTapped. Nothing forwards the intro card or the training plan prompt yet, so the presenter interface needs onIntroItemTapped and onTryTrainingPlanTapped. The fragment's onIntroItemClicked and onTryTrainingPlanClicked will delegate to them. For the intro card I don't want the presenter deciding between voice selection and the lesson itself. I only trigger unitsDataStore.loadLessonZeroDescriptor(), and the existing descriptor, availability and speech settings streams take it from there. I should confirm those subscriptions route lesson zero correctly.

For the training plan prompt, I call HomeNavigation.openHome through activityStore.get().ifPresent. That way a detached activity is a silent no-op, not a crash. Tests should check that an intro tap calls loadLessonZeroDescriptor once. They should also check that the training plan tap navigates only when an activity is present.